The lucky flop dialog gates its card cover load on a helper with an unclear name, `com.ixvonix.lib.c.p(this)`, so readers can't tell what the check means. The code should state plainly that the cover only loads while the fragment is still alive, with no change in behavior.

Right now, before building the Glide request, LuckyFlopDialogFragment calls `com.ixvonix.lib.c.p(this)`. Only if that passes does the cover load. Otherwise coverLoaded stays false and the loading view reappears after the flip. The comments explain the consequence but not what `c.p` tests. From how it is used, it is probably a guard that the fragment is still attached and usable before calling `Glide.with(this)`. I want the call site to say that directly.

The fix is to call it through a descriptively named utility, `FragmentUtils.isAlive`, imported at the top, rather than adding another comment next to the cryptic call. Other call sites of `c.p` probably need the same update, and I still need to confirm that `isAlive` keeps exactly the same semantics. A test should check two things: when the fragment is detached, no cover request starts and coverLoaded stays false, and when it is attached, the request proceeds as before.